The absorbance-exist panel breaks when there is no data to list. Opening it with an empty table throws an exception instead of showing an empty list. Its table also does not size or scroll properly inside its scroll pane once rows exceed the visible area. The panel should open cleanly with zero rows, and the table should scroll normally.

The setup code in AbsorbanceExistPanel unconditionally calls dataTable.setRowSelectionInterval(0, 0) to select the first row. With an empty model that call throws, because row 0 does not exist. So the panel blows up whenever there is nothing to show. I'll guard the selection with a check on getRowCount() being greater than zero. An empty table then simply has no selection, and callers reading the selected row probably need to tolerate -1 still needs a look.

The second issue is that the component init code calls setPreferredSize(new Dimension(225, 55)) on the table itself. That pins the table's own size. Once there are more rows than fit, the table doesn't grow, and the scroll pane has nothing to scroll. The intent was clearly the visible area, so I'll use setPreferredScrollableViewportSize with the same dimension. A test should open the panel with an empty model without exception, and check that with many rows the table's preferred height exceeds the viewport.